The Media tab's asset library sometimes shows its sections without their content: banners, samples and credit counts can go missing, because a section's content may arrive before the section list is on screen. Every section shown from the server should reliably display its content.

Inside the emitter in MediaPresenter, the loop over the server's sections calls e.onNext with a Pair of the section and its index on each pass. It does this while it is still building the list of AssetGroup objects for the enabled sections. Only after the loop does it call showProgress(false) and showSections(groups). Whatever subscribes to those pairs probably starts loading and applying each section's assets right away. So the view can be asked to fill a section it has not been given yet. That update then lands on an empty or stale adapter and is lost, or fails depending on timing. Moving showSections earlier inside the same loop is not an option, because it needs the complete groups list.

So I keep the loop that builds the groups, minus its onNext call, and the showSections call after it unchanged. Then I run a second pass over sections that emits the same pairs, and call onComplete after it. The pairs still cover every section, enabled or not, with the same index, so subscribers see the same values, only later. The exception path is unchanged. A Robolectric test should open the Media tab against the stub server and check that the banner holder at position 0 shows its text. It should also check that a SampleViewHolder shows its sample and the credits value "2".